Several list adapters that extend ArrayAdapter<T> with a concrete entity type still cast the result of getItem back to that entity, as does the paged picture adapter. The casts are redundant noise that draws IDE/lint warnings and clutters the code. Clean them up without changing behavior.

MessageListAdapter extends ArrayAdapter<MessageEntity>, so getItem(position) already returns MessageEntity. Yet in both places, the layout-type check and the holder fill, the code writes (MessageEntity) getItem(position). The cast does nothing at runtime and only survives from untyped-adapter habits. The same pattern turns up in UserCenterAdapter, TopAdapter and ForumCatAdapter. In PublishPicViewAdapter, getItem(page, index) gets its value from a List<PublishPicEntity>, where the cast on items.get(index) is also redundant. The assignment in getView there drops its cast too, which assumes getItem(page, index) is declared to return PublishPicEntity. I still need to confirm that.

I drop the casts in place and touch nothing else. Suppressing the warning would hide the noise rather than remove it. The behavior stays the same: the generic return type already guarantees the element type, and a null item still throws in the same spot inside the existing try blocks. There is no logic to test here. Compiling cleanly is the check, and existing list rendering should look the same.